In Speed_Stablizer, and in the other activities, every findViewById call carries an explicit cast such as (ImageView), (ProgressBar), (CheckBox) or (TextView). With the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Remove them without changing how any screen behaves.

In onCreate, Speed_Stablizer looks up round, bubble, progress, chk1 through chk4 and txtview, and casts each result to the field's view type. The SDK we compile against declares findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats what the field declaration already says. At runtime nothing changes. An unchecked cast to the field type still happens, and a wrong layout id still fails with a ClassCastException at the same assignment. I drop the casts rather than add suppression annotations, because suppressing keeps the clutter.

Inference needs an assignment target. Every lookup here is assigned straight to a typed field, so none needs an explicit type argument. That would only matter in a chained call. The animation start, setScaleY(10f) on progress, and the Handler delays stay exactly as they are. The same cleanup goes through Speed_Booster, Speed_Optimizer, Run_INBOO, Running, MainActivity and Start_main, including the local ImageView declarations. In Run_INBOO, the cast of getBackground() to AnimationDrawable is not a findViewById result, so it stays. A test is hardly needed beyond a clean build, plus opening each screen to check that it still inflates and runs.